The noble badge setting dialog no longer builds. Its user name is no longer a data-binding variable but an ordinary text view in the layout, and the view model's setting-list LiveData has been renamed. The dialog should show the user's name again and keep receiving the noble setting list.

Right now bindUserName assigns getUserName() straight to binding.username, as if username were a layout variable. In the reworked layout it is probably a TextView with that id, so the value has to go into its text instead. The list observer in the dialog subscribes to viewModel?.settingListLiveData, which the view model now probably exposes as liveSettingListData. Both are compile breaks that come from changes elsewhere, so the fix here is small and only needs to follow those other changes. I'll keep the existing ordering: loadNobleSettingList is called before the observer is attached, and the comment there still holds because LiveData hands a new active observer its latest value.

I could put the username back as a layout variable, but the layout and view model are already moving off that approach, so following them is cleaner. I still need to check whether any other callers use the old LiveData name, and whether getUserName can return null, since setting null as a TextView's text just clears it. A test should check that the name appears in the view, and that a non-null list reaching the observer still runs the loop over the noble beans.